The API callbacks in our fragments and dialogs subclass a class named `a_2` and override two methods both called `a`: one takes an `Object` for success, the other a `Throwable` for failure. The intent is unreadable. We want these callbacks written against the standard RxJava single-result observer, with clearly named success and error handlers, so the code is easier to read and maintain.

In `loadDonations`, the anonymous callback handed to `viewModel.fetchDonations` extends `a_2`. That class is imported from `d.b.r` and its name is unclear. The callback tells success from failure only by overload: `a(Object)` casts the result to a `List` and renders it, and `a(Throwable)` logs "DonationsListFailed" to Firebase and CleverTap, then dismisses progress. The contract looks like a single-value success-or-error observer, so I'll extend `io.reactivex.observers.DisposableSingleObserver` and rename the two methods to `onSuccess` and `onError`. The bodies stay the same. I'm not writing a thin wrapper around `a_2`, because that would keep the unreadable type in use.

This only compiles if `fetchDonations` accepts a `DisposableSingleObserver`, or a supertype of it. I still need to check that signature in the view model and its repository. The other call sites follow the same pattern: `BankListDialog`, `ManageAddressFragment`, `SearchFragment`, `BillAccountInputFragment`, `RechargeAmountFragment2` and `PastBookingsFragment`. They all need the same rename. A test should check that a successful emission reaches `onSuccess` with the list, and that a failure reaches `onError`, which logs the event and dismisses progress.